The menu activity's setup code is cluttered with redundant noise. Every view lookup carries an explicit cast to the very type the variable is already declared as. Every click handler spells out its parameter as the fully qualified android.view.View even though View is already used unqualified in the same file. The promo adapter has the same clutter: a pointless cast to Context and needless qualification of its own nested ViewHolder. Lint and the IDE flag these as warnings. I want them gone so the code reads cleanly, with behaviour exactly as it is today.

Today the menu setup in BurqaWomenMenu fetches each of its widgets with findViewById and then casts the result. The app name bar goes to RelativeLayout, the ad container to LinearLayout, each of the five menu buttons to RelativeLayout, and the promotional grid to GridView. Each button then gets an anonymous View.OnClickListener whose onClick is declared with the parameter type android.view.View. None of this is wrong, but the casts are redundant. The helper is generic in its return type, so the compiler infers the target type from the declared variable. That is also why the IDE highlights every one of them. The fully qualified parameter type is odd too, because the same anonymous classes are already written as new View.OnClickListener, which means View is imported and resolves to the same class.

The cleanup is mechanical. I drop the casts and write the onClick parameters as plain View. I deliberately keep the declared variable types: RelativeLayout, LinearLayout and GridView. The layout-params code right below depends on appName's parent being a RelativeLayout so that getLayoutParams can still be cast to RelativeLayout.LayoutParams. That cast stays, because getLayoutParams is not generic and the narrowing is real. I also keep the anonymous listener classes as they are rather than turning them into lambdas. That would be a larger stylistic change, it would depend on the project's Java language level, which I haven't checked, and it falls outside "remove redundancy". The body of each handler stays identical, so the mode assignment before showImageSourceDialog, the FolderActivity intent, the rate link and the share intent all behave as before.

PromoAdapter gets the same treatment. Its constructor receives a Context already, so casting mainActivity to Context does nothing. Inside getView, ViewHolder is the adapter's own nested class, so qualifying it as PromoAdapter.ViewHolder is unnecessary in both the construction and the cast back from getTag. The getTag cast itself must stay, because getTag returns Object. The stray new Random() in the constructor is also dead code, but removing it goes beyond what I'm after here, so I leave it.

One thing to check: removing a cast only works when the declared type agrees with what the layout actually holds. Without the explicit cast, the generic call still performs a cast at the assignment, so a mismatch would still fail at runtime exactly as it does now. Nothing becomes more or less strict. I also need to confirm the project compiles against an SDK level where findViewById is generic. The promo adapter already calls convertView.findViewById without casts, which suggests it is.

There is no behavioural change to test for. The meaningful check is that the project builds cleanly with these inspections gone. After that, a quick smoke run of the menu is enough: tapping each button should still reach the same action, and the promo grid should still populate and open the tapped item.